The promotion details screen's views have no entries in ViewIds, so code that finds views through these shared constants cannot reach the title, date, products, buttons, banners and coupons areas. Give that screen the same kind of lookup constants the other screens already have.

ViewIds is an abstract class of public static int fields. Each field maps a short name to an R.id resource, grouped by screen, and a comment names the binding class that uses the group. The last group covers the payment card list's rows, pointing cardView at R.id.qr_card_view. Nothing covers app.promotion.binding.PromotionDetailsBinding, so its layout ids cannot be reached this way. I am adding one group at the end for it. I keep the existing pattern: a comment naming the binding, non-final static int fields, and names that start with "details" and point at promotion_details_* ids. The fields stay non-final like the rest, probably so the values can be set elsewhere.

Some resource has to declare every one of these ids, or the build fails. That resource and the binding that reads these fields still need a look. The binding probably lives in the other changed files. A test should inflate the promotion details layout and check that each constant finds a non-null view.